In SendGiftTask, the local that holds the dice result is called num2. The name says nothing about what it holds, so the dice GIF frame lookup is hard to follow. Rename it so the lookup reads clearly, and keep behaviour exactly as it is now.

Right now the lambda copies this.$diceValue into a local named num2. If it is non-null, it adds a GifMessage for userIncompleteInfo to the chat holder, using gifFrames[num2.intValue() - 1] from the GIF_Dice frames. Otherwise it goes to Intrinsics.throwNpe(). The generic name hides that this is the dice value, and that matters because of the minus-one offset: the existing comment says a value of 3 picks gifFrames[2], and that the frame array needs at least six entries. I will rename the local to diceValue, matching the field it comes from, rather than adding a comment. The name then carries the meaning wherever the local is used.

This is a rename only. The null check, the throwNpe branch, the index arithmetic and the message construction stay exactly the same, so a null dice value and an out-of-range value behave as they do today. The same clean-up is happening next door: num2/num3 become rankId/gameModeId in ChannelModeChangeAction, and the j2 receiver becomes fragment in FragmentRefresher, LeaveSeatAction and SeatStateListener. Any test only needs to confirm that a dice value of 3 still posts the frame at index 2.